Many screens read the days left before the due date into a local variable called `temp`, which says nothing about what the value is. Give it a clear name in each of these places, so the clamping logic is easier to read. Behaviour must not change.

In `initData` of `EncFragment`, the result of `CalculateDays.caculate(m_App.getMyDueDate())` goes into `temp`. A ternary then clamps it so anything not above zero becomes 0. The result is copied to `predict_days_left` and built into the theme-list URL. The same pattern, with the same vague name, shows up in many other classes, including `EncRightFragment`, `SearchQAFragment`, `ReportFragment` and `ClassDetialActivity`. I'm renaming it to `daysLeft` everywhere. That matches the field it feeds and the existing comment about negative day counts.

I'm not pulling the clamp into a shared helper, even though the duplication suggests one. That would alter structure across many files, and all I want is a readable name. The comparisons stay exactly as they are: `>0` in some places and `<=0` in others, both clamping to 0. A compile check is enough here. If anyone adds a test, it should pin that -5 still becomes 0 and that a positive count passes through.